The persistent entity classes that save themselves to a TresosDB (RequestResponseDelay, InitialSdDelayConfig, TagWithOptionalValue, EventHandler and others) pass a `refs` bit mask as bare numbers. 3 means "save the row and its associations" and 2 means "save associations only", and the same literals are tested in several conditions. A reader has to work out from comments what each number means. A typo such as 3 where 2 was meant would go unnoticed. I want these mask values to read as named values everywhere they are passed or tested, with the save behaviour exactly as it is now.

In RequestResponseDelay the `refs` argument of `dbSave(TresosDB, int)` is a bit mask. Bit 1 writes the row and bit 2 saves the aggregated relations. The no-argument save path calls `dbSave(null, 3)` when `m_tresosDB` is set and `m_dbId` is not negative, and `dbSave(TresosDB)` forwards with 3. Inside, `(refs & 3) == 0` rejects an empty mask. `refs != 2` lets an already persistent entity return early unless only associations are requested. `refs == 2` takes the associations-only branch, which throws error 8 if the entity has no id. Later, `(refs & 2) != 0` decides whether the aggregated configs are saved after an insert. Every one of those nested calls, such as `dbSaveSdClientConfig(2)`, passes a bare 2, and each one-to-one `dbSet...` overload forwards a bare 3.

The problem is only readability and fragility. The meaning lives in comments like "refs is a bit mask. Bit 1 writes this row…", and the same pattern is copied into InitialSdDelayConfig, TagWithOptionalValue, EventHandler and more. Each class spells the numbers out by hand. Nothing stops someone from typing 3 into one of the association calls. That would probably make the nested entity try a full save rather than an associations-only pass, and a reviewer would have a hard time spotting it.

I will use two named values: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. Every class in the family has to see them under the same name. They probably belong on a common supertype or on the persistent-entity interface these classes implement, so each class can use them without qualification. I still need to check where they are declared and whether every affected class, including those extending AbstractIdentifiable, inherits them. I won't use local constants per class, because that would copy the duplication I want to remove. An enum would change the `int refs` signature used across many generated-looking classes and their callers, which is far more churn for the same gain.

The error codes must stay untouched. `TresosDBException(3, "refs is not set")` and `TresosDBException(8, ...)` use 3 and 8 as error codes, not mask values, so swapping that 3 for the new name would be wrong even though the number matches. I also leave `m_dbId >= 0` and the other comparisons as they are. I am only adding names for the two mask values that actually appear. Bit 1 alone is only mentioned in comments, such as "Refs 1 or 3" in InitialSdDelayConfig. I won't invent a name for it here, though that comment could be reworded later. I'll update the existing comments that say "refs == 2" so they use the name, and the javadoc calling `dbSave(TresosDB)` a shortcut to `dbSave(tresosDB, 3)`.

The change must be purely mechanical. It is only correct if the constants really equal 3 and 2, so the mask test `(refs & DB_SAVE_BOTH)` and the equality checks against `DB_SAVE_ASSOCIATIONS` keep their current truth tables. Every file in the family needs the same treatment: each `dbSave` overload, each nested `dbSave...(2)` call, and each `dbSet...(x, 3)` forwarder. Leaving one class on literals would defeat the purpose.

Tests should pin the constant values, 3 and 2, and the unchanged behaviour. A refs value with neither bit set must still throw with code 3. An associations-only save on a non-persistent entity must throw with code 8. On a persistent entity, an associations-only save must reach the aggregated relations without writing the row. A full save with an explicit TresosDB on an already persistent entity must still return early.